Two features that the app needs in background work are missing. First, the "blocked words" setting has no effect. Articles whose title, description, author, snippet, categories or saved full text contain a blocked word should be hidden. Matching should ignore case and should not depend on the device locale. Blank entries should block nothing. Second, there is no way to fetch an article's full page and keep its readable text. A fetch should report whether it worked and, on failure, the error. A missing link or an empty page should count as a plain failure with no error.

This class holds several suspend lambda bodies, and `kind` picks which one runs. Right now `create` and `invokeSuspend` know kind 2, the outline writer, along with a few others, and `invoke` routes 2 and 10. Any other kind reaches the final branch and throws "BackgroundJobContinuation kind". Callers that build this continuation with kind 0 for the blocklist or kind 4 for full-text loading would therefore fail immediately. I need to add both bodies and wire them through `create`, `invokeSuspend` and `invoke`, and update the `invoke` doc comment to list 0 and 4.

For kind 0, `secondary` holds the blocked words as a LinkedHashSet, `primary` the ArticleRepository and `capturedValue` the folder of gzip'd bodies. I lowercase every word with Locale.ROOT and do the same to the article text. That makes a plain `contains` case-insensitive, and a Turkish-style locale cannot change the result. Blank words have to be dropped, because an empty or whitespace keyword would otherwise match almost every article. If nothing is left after that, I return before touching the database. Otherwise I load the article list through `DbUtil.performSuspending` with `ArticleListLoader(dao, 2)`, which still needs a look to confirm it returns the list I expect. The filtered keyword list has to survive that suspension, so I keep it in `tertiary`, and state 1 reads it back. For each article I concatenate title, description, plainTitle, author, plainSnippet and categories when present, then append the stored body read from `File(dir, uuid)`. I considered failing the whole pass when a body is unreadable. A missing file is normal, though, because most articles never get a full text, so I swallow read errors and match on the record fields alone. I still close the reader, attaching any close failure as suppressed. Only the matching uuids go to `dao.deleteArticles`. That call is skipped when nothing matched, and state 2 just finishes.

Kind 4 takes the Article in `secondary`, the OkHttpClient in `primary` and the target folder in `capturedValue`. A null link returns (false, null) without throwing. Otherwise I log and call `HttpRequests.fetchText`. That helper throws on a non-success status, which my catch-all turns into (false, e) with an error log. The link is needed again for `ReadabilityParser` after resuming, so I store it in `tertiary` before suspending and restore it in state 1. A null page also returns (false, null). The parsed result is written by `ArticleWriteLambda` on `Dispatchers.IO` through `ContextSwitch.withContext`. If that suspends, state 2 resumes and returns (true, null). Wrapping the whole fetch, parse and write sequence in one try lets any failure surface as a returned error rather than a thrown one, which is what the calling page wants.

There are a few edge cases. A resume in an unknown state must keep throwing the standard "call to 'resume' before 'invoke' with coroutine" message. `create` must build a fresh instance that copies `secondary`, `primary` and the captured file for both new kinds. `invoke` should pass the receiver straight to `create`, because neither body uses a receiver.

The callers are the blocklist's hide function and the full-text loader used by the article page. They already construct the continuation with these kinds and run it under `Dispatchers.IO`, so nothing else here should have to move.

Tests should pin the following. A blank-only word list hides nothing. The word "rust" hides an article titled "Rust news" and also one whose gzip'd body says "RUST", while an unrelated article survives. A fetched page keeps the article paragraphs but drops navigation text. A 404 yields false with a non-null error and leaves no stored file. A missing link yields exactly (false, null).